Our list binders (notifications, broadcasts, headers, empty states, exam rows, elevator items) extend a multitype base class with the unclear name `b_2`, and they override methods called only `a` and `b`. That makes them hard to read and maintain. They should use the library's standard `ItemViewBinder` API with clearly named create and bind hooks, and behave exactly as they do now.

Right now `NotificationViewBinder` extends `b_2<DataUserNotification, RecyclerView.ViewHolder>`. Its `b(inflater, parent)` always returns a holder from `createNotificationViewHolder`. Its `a(holder, item)` casts the holder to `NotificationViewHolder` and calls `bindNotificationViewHolder`. The logic is fine; only the names are the problem. Nobody can tell from `a` and `b` which one creates and which one binds. I want the class to extend `me.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. The generic parameters, the annotations and the helper calls stay the same. I could keep a thin subclass that bridges the old names, but that would keep the meaningless names alive. Renaming in place is cleaner.

The same base class is used by the other notification binders and by the exam and elevator binders, so they all have to move together. Other users probably exist and need a search across the project. The `@Override` annotations will catch any method I miss at compile time. The cast in `onBindViewHolder` still depends on `onCreateViewHolder` being the only place that creates holders, so that must not change. A test should register the binder with an adapter, bind a `DataUserNotification`, and check that the holder is a `NotificationViewHolder` and was bound. It should also confirm that item clicks are ignored when the listener is null.